The sticker picker screen builds each category from private methods named setArraylistForSticker1 through setArraylistForSticker7, and it wires clicks through one named setStickerList1. The numbers say nothing about which button loads which set. That matters most because btntatto and tattoo are separate buttons that load different drawable sets (h versus t), and the only link between a button and its set is a doc comment. The wanted outcome is that each category method's name says which button it serves, and that the click-wiring method's name says what it does. Behaviour must not change.

Today onCreate calls bind(), fills stikerlist1 through setArraylistForSticker1, wraps it in a new StickerAdapter, sets that on tattooGrid, and calls setStickerList1 to attach the item click listener. In onClick every category case follows the same four steps. It calls one of setArraylistForSticker1 to 7, builds a fresh adapter, sets it on the grid and calls setStickerList1 again. The doc comments already map the numbers to buttons. 1 serves btntatto and the opening screen (h1 to h40), 2 serves cap, 3 goggle, 4 mustache, 5 punjabi (t_1 to t_30), 6 tattoo (t1 to t38) and 7 beard (d1 to d40).

The problem is readability only. A reader has to keep that table in their head to check that, for example, the R.id.tattoo case calls the method for the t set and not the h set. With numbered names, a wrong number in a case label would look fine. setStickerList1 is worse, because it builds no list at all. It sets an OnItemClickListener on tattooGrid, yet the name suggests a twin of the setArraylist methods.

I'll rename each loader after the button id it serves. That gives setArraylistForBtntatto, setArraylistForCap, setArraylistForGoggle, setArraylistForMustache, setArraylistForPunjabi, setArraylistForTattoo and setArraylistForBeard. Keeping "Btntatto" and "Tattoo" as separate names matches the existing comment that warns the two are different buttons, so the name now carries that warning. The listener method becomes setStickerClickListener. I could also fold the repeated adapter-and-listener steps into one helper that takes a category, since the code repeats them in every case. That would change structure, and this task is strictly a rename. A rename keeps the change easy to review and leaves the documented adapter-replacement behaviour untouched.

One subtlety needs care. The comment on the listener explains that a position must not index a list that was swapped without giving the grid a new adapter, and a comment in the first loader notes that it creates a new ArrayList rather than clearing the old one. Renaming must not reorder calls. The loader still runs first, then the adapter is built from stikerlist1, then the listener is attached. I'll also keep the opening screen on the btntatto category, as the onCreate comment says.

What else must change is every call site. That means the single call in onCreate plus the seven cases in onClick, each calling a loader and setStickerClickListener. The methods are private, so other classes can't call them. Still, I should search the project for the old names in case reflection or a string reference exists, though that's unlikely in an Activity like this. The doc comments above each method stay as they are. They still describe the drawable ranges, and they now agree with the names.

For tests, a behaviour-preserving rename mainly needs the build to pass. A useful check is an instrumentation or Robolectric test that clicks each category button and asserts the grid adapter's count and first item. The h set at 40 with h1 first, cap at 29 with c1, goggle at 30 with g1, mustache at 35 with m1, punjabi at 30 with t_1, tattoo at 38 with t1, and beard at 40 with d1. The test should also assert that the opening screen matches btntatto. That pins the button-to-set mapping, which is exactly what the new names claim.